The base class for in-game props (coins, bombs, crates, spikes, chests and so on) has a name, IxveRia, that says nothing about what it is, which makes the prop code hard to read. Give it a descriptive name and update everything that refers to it, with no change in behaviour.

GameMapCollision imports com.sg.IxveRia.IxveRia and keeps a public field prop of that type. That class is the shared base for every prop: it holds type, mapCollision and isDelete, and it declares hooks such as pause and douDong. The name is unclear and gives no hint of that role, so I am renaming the class to Prop. Its package, com.sg.IxveRia, stays as it is to keep the change small. The only edits in this file are the import and the field's declared type. The field's name already reads correctly.

The rename has to land everywhere at once, or the build breaks. That means every subclass (JinBi, FuTi, Go, ZhaDan, Dici, MuXiang, MuXiang_Gao, YouTong, BaoXiang, DuNang), the constructor in the base class, and GameEngineScreen's props list, its construction and its loop variable. Anything that still refers to the old name, including reflection or string-based lookups, still needs a search. Since nothing should change at runtime, a clean compile plus a quick playthrough that touches props and collisions is enough of a test.